The binding-adapter helper class in obdedor.econnect.app.bindings.general is misspelled "DataBindingAdatpers". Every binding that sets fonts, loads profile images or attaches objects to views references this typo. We want it spelled "DataBindingAdapters" everywhere, so the code reads correctly and is easy to search. This should be a pure rename with no change in behaviour.

Today the expense claim child binding calls the misspelled DataBindingAdatpers.setFont in three places. Under the 0x9 mask it applies fontRegular to the amount and the category. Under the 0xc mask it applies fontLight to the resource type line. The same misspelled class is used in the travel journey, login, dashboard and service child bindings, for setFont, loadImage and getObjectAdapter. Some of those call it by its fully qualified name and some import it. The fix is a rename of the class itself, plus updating every reference in the same change. If any reference is missed, it will no longer resolve and the build fails.

I considered keeping a deprecated alias under the old name, but a second class would only keep the typo around. A clean rename is simpler. The dirty-flag masks, the views and the font arguments all stay exactly as they are; only the class name changes. Layout XML and anything else that names the helper by its qualified name probably needs a look too. The test is that the project compiles, that no reference to the old spelling remains, and that fonts and images still bind as before.